Visibility calls in the code pass raw integers, such as 4 for hiding the weather widget's loading view and 8 for the preview download button. These magic numbers are hard to read and easy to get wrong. The calls should name the intended visibility state, with no change in behavior.

In MultiTaskRunnable, kind 7 casts the target to WidgetWeatherActivity. It then calls loadingView.setVisibility(4) and refresh(). The 4 is Android's value for View.INVISIBLE, so the view is hidden but keeps its layout space. That difference from GONE (8) matters here, and a bare number hides it. I'll replace the literal with View.INVISIBLE and add the android.view.View import. The constant compiles to the same value, so behavior is identical, and a reader can now tell INVISIBLE from GONE at a glance.

This is part of a broader cleanup. The downloadButton call in ActivityDelegate moves from 8 to View.GONE, and other setVisibility calls with literals probably need the same treatment. Each number has to map to its exact constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE for GONE would change layout. A test only needs to confirm the loading view ends up INVISIBLE before refresh runs.